Toast calls throughout the app go through a class with an unclear name, `n_2`, and terse methods such as `A`, `k`, `q` and `r`. This makes the code hard to read and maintain. Every toast in the app should instead use the toast library's readable public API, `Toaster`, with `show`, `init`, `setDebugMode` and `setGravity`. What users see and when should stay the same.

Right now every toast goes through `com.hjq.toast.n_2`. On the SMS login path in SplashActivity, `n_2.A` shows "请输入手机号" when the mobile input is empty and "请输入验证码" when the code input is empty, returning each time. It shows "未同意用户协议和隐私协议" when the agreement isn't checked, and only otherwise calls `mPresenter.loginWithSmsCode`. BaseApplication sets things up with `n_2.k(this)`, `n_2.q(false)` and `n_2.r(17)`. Nobody can tell from those names what they do. The readable `Toaster` class covers the same calls, so I'll use it directly and not wrap `n_2` in a helper of our own.

The swap is one for one. `A` becomes `show`, and init, debug mode and gravity (17) map to `init`, `setDebugMode(false)` and `setGravity(17)`. The messages, conditions and early returns stay as they are. It's still worth confirming that `Toaster` is really available on the classpath with those signatures. I also need to find any remaining `n_2` import anywhere in the project, since a single one left behind breaks the build. A test should check that each validation failure shows its exact message and never reaches `loginWithSmsCode`.